The query screens in the transit module, among them DYQueryBus, are cluttered with single-use local variables. A value is stored in a local on one line and passed on the next, and nothing else ever reads it. Examples are the translucent-status flag, the banner URL list, the handler used to post the city-picker launch, the stored route history and the icon animation. One import is left over from this pattern. The bus screen, and its train, airplane and copy siblings, should read more directly, with no change at all in behaviour. This makes the near-identical screens easier to compare and maintain.

In DYQueryBus, several spots compute a value into a local and pass it straight on. On pre-Lollipop devices the status bar code copies FLAG_TRANSLUCENT_STATUS into flagTranslucentStatus before OR-ing it into attributes.flags. The weather callback pulls linkUrl out of weatherBean only to hand it to loadBanner. loadCitySelector builds a final Handler on the main looper just to call post once. Inside its runnable, cityArr holds the result of getHisData("mkDyBusQueryBusHis") only until putExtra. The transaction animation keeps a local Animation just to call startAnimation. None of these locals is read again, so each can be inlined. The Animation import then has no use and goes too.

I want pure inlining and nothing more, because the goal is that behaviour is provably the same. The call order inside each statement stays as it was. weatherBean.getLinkUrl() is still called only inside the existing null check. The posted runnable still defers the picker launch until the click handler returns, so the comment above it still holds. The history list is still read at run time inside the runnable rather than at post time, and it is passed under the same "hisCityStr" key with request code 1007. I will not fold the handler into a shared field or pull out a common helper across the sibling activities. That would widen the change past cleanup. I am also leaving the existing Log.e of weatherBean.toString() alone, even though it comes before the null check.

The sibling screens, DYQueryTrain, DYQueryAirplane and DYTrainCopy, carry the same patterns. They get the same treatment so they stay parallel: the same system UI option local on Lollipop and up, the day-of-week return, and their own history keys. No test is needed beyond compiling and a smoke check. That check should confirm the status bar is still translucent, the banner still loads, the city picker still opens with history, and the swap icon still animates.